Style accessors and the "root element" accessor on views are named inconsistently across the UI code. Label styles are fetched through a getter-style name, while the method each view overrides to return its top-level element is called getElement, getComponent or getContent depending on the class. This makes the view contract hard to read and to implement uniformly. The wanted outcome is one shared name for the root-element accessor and the style accessors across all views, including the event detail view, with no change in behaviour.

The event detail view builds its title, time, sponsor and "no sponsor" dash labels from getStyles().getLabelStyle(). It recolours the sponsor style to 0x80FFFFFF by casting it to LabelSkin, and it overrides getElement() to return container. Other views do the same job under different names: the single-player panel overrides getComponent, and the pack info view overrides getContent. The common contract is being unified. The label-style accessor becomes labelStyle(), button styles elsewhere move to buttonStyle(), and the root accessor becomes getKey() everywhere. So this class has to follow: every label-style call switches to labelStyle(), and the override becomes getKey() returning container.

I leave getLinkStyle and getTitleStyle alone here. The other views that are changing keep getDropDownStyle and getDialogStyle, so only the label and button accessors are being renamed. The @Override annotation is useful because it fails to compile if the base declaration isn't renamed to match. The base classes and style providers still need checking. Any other callers of the old names, and any other subclasses, have to move too or the build breaks. The sponsor style is probably the same shared instance that the other labels use, and I keep that exactly as it is. There is no behaviour to test beyond the project compiling and the view still returning container as its root.